The confirm dialog in ListenerAdapter casts its two buttons to MaterialTextView, even though only TextView behaviour is used. This ties the code to the Material widget type for no reason. The lookups should rely on the TextView type alone, matching the cleanup in the other dialog code.

In ListenerAdapter the confirm-dialog branch shows the dialog and then looks up confirm_dialog_negative and confirm_dialog_positive. It casts each result to MaterialTextView and assigns it to a TextView variable. Only setOnClickListener is called on them, so the Material subtype adds nothing. The cast also breaks if the layout ever swaps those views for a plain TextView or some other TextView subclass. findViewById is generic, so I can assign the result straight to TextView with no cast. Once I do, the MaterialTextView import is unused and I can delete it. MessageActivity, NoteMenuItemListener, ConversationMenuListener and DiaryClickListener get the same cleanup.

Behaviour stays the same in every other respect. The dialog is still shown before the lookups. There is still no null check, so a missing id still throws at setOnClickListener, as the existing comment says. A test only needs to confirm that both buttons resolve and fire their listeners. I still need to check that the dialog_confirm layout declares TextView-compatible views.